In the groups list, after a new group that sorts to the top is saved, the reused rows can show the wrong Data button state. A group that should have a working Data button, such as 7A, appears disabled and cannot open its data. The button should always reflect the group it is showing.

In GroupsAdapter's bind logic, the Data button is only ever disabled: when `group.order == 0` or `group.getSelected() == 0`, it calls `setEnabled(false)`, and nothing turns it back on. RecyclerView recycles holders, so once a row has shown a group without data, its holder keeps the disabled button. Adding groups that sort first shifts the positions, and that holder gets rebound to a group like 7A that should be enabled. I'll add the matching else branch that calls `setEnabled(true)`, so every bind sets the state outright. That is simpler and more reliable than trying to reset the view elsewhere, for example when a holder is recycled. Other per-row state that is set in only one direction probably needs a look too.

In GroupsTest I'll add two groups, "1A" and "0Z", so that 7A moves to position 2. The test checks that 7A's Data button is enabled while the new top row's is disabled. It then clicks 7A's button and asserts that the "Show group data" fragment appears, which proves the button does its job and doesn't just look enabled.